The star-rating review tests in the learning material and content information screens each carry their own private copy of a helper that walks the dialog's view tree to collect the shown star icons. The shared test utilities already know how to find shown icons by drawable, and their single-icon lookup repeats the same tree walk once more. Three copies of the same traversal can drift apart. I want one shared way to tap the n-th shown icon of a given drawable, used by both review tests, with every icon lookup built on a single traversal. The tests should still give the fourth star.

Today LearningMaterialTest and InformationTest each define a private shownStars(root). It returns nothing for an unshown view, returns an ImageView whose drawable shadowOf reports as created from R.drawable.ic_star, and otherwise flattens the children of a ViewGroup. The review tests call shownStars(dialog.window!!.decorView)[3].performClick() to pick the fourth star before pressing btnReview. The shared helpers in com.talsazo.hrd.ui.main already have findIcons(root, drawable), which returns the shown icons in layout order, and findIcon, which repeats the same recursion but stops at the first match. So one traversal exists in four places, and two of them are hard-wired to ic_star.

I will add a shared tapIcon(root, drawable, nth) next to findIcon and findIcons, and call it from both tests with R.drawable.ic_star and nth = 3. That keeps the zero-based index the old code used, so the fourth star is still the one given, and I will keep a comment saying so. I will put the index in the helper rather than have each test index findIcons itself. That keeps call sites as short as the tapText calls around them, and if too few icons are shown, tapIcon can fail with a message naming the drawable and count instead of a bare index error. With shownStars gone, both test files no longer need their ViewGroup, ImageView and shadowOf imports. I will also reduce findIcon to findIcons(root, drawable).firstOrNull(). This walks the whole tree instead of stopping early, which only costs time in tests. I still need to check that findIcons applies the same isShown and createdFromResId test, in the same order, so the first icon returned does not change.

The existing review tests are the check. No POST to /api/article-review-post/ may happen before a star is chosen. After the fourth star and btnReview, the dialog must close and the stored review must hold the expected rating. Other callers of findIcon should behave as before.